The feedback and team-creation screens have view callbacks whose names say the opposite of what they do. The "error" callback shows the success toast and closes the screen, the "success" callback shows the failure toast, and the "hint" and team-form "error" callbacks really receive uploaded URLs. Each callback name should match its behaviour so the presenters call the right one.

In `FeedbackActivity`, `showFeedbackHint(imgUrls)` is the callback that runs after image upload. It hides loading and goes on with submission once URLs are present. `showFeedbackError` shows `submitted_successfully` and calls `finish()`. `showFeedbackSuccess` shows `submission_failed` and keeps the screen open. `CreateTeamActivity.showTeamFormError(logoUrl)` is the upload callback that `CreateTeamPresenter.uploadFile` calls with the URL, or with null on error. The bodies are correct. Only the names are misleading, and that invites someone to wire a presenter to the wrong method.

I am renaming the methods rather than swapping their bodies. On the interfaces, `showFeedbackHint` becomes `onImagesUploaded`, the success path becomes `onFeedbackSubmitted`, and the failure path takes the name `showFeedbackError`. `showTeamFormError` becomes `onLogoUploaded`, and `showFeedbackWarning` stays as it is. The risky part is that the name `showFeedbackError` now points at the other method. The feedback presenter probably still calls it on success, so it needs a look and must be changed to call `onFeedbackSubmitted` there. The class Javadoc also names the callback and needs the new name. Tests should pin down three cases: a successful submit shows `submitted_successfully` and finishes, a failed submit shows `submission_failed` and stays open, and an empty or null upload URL submits nothing on either screen.